Head_F and AgencyActivity each parse the banner reply's "content" array into the list of id/title/targeturl/pic maps that BannerUtil's initialize expects, and each does it with its own copy of the same loop. Any change to the banner entry format has to be made twice. The parsing should live in one shared place that both screens use, with identical behaviour.

Right now both onResponse handlers rebuild imageUrls on a 200 reply. They walk jsonObject.getJSONArray("content"), call getString for "id", "title", "targeturl" and "pic" on each object, and put the values into a LinkedHashMap so the key order is kept. If a key is missing, getString throws JSONException. That abandons the rest of the list and skips initialize, and the AgencyActivity copy says so in a comment. BannerUtil already owns the banner setup and is reached through getInstance(), so I am putting a method there that takes the JSONArray and returns the list. This is better than a helper in one caller or a new utility class.

The method should declare JSONException instead of catching it. That way the early-abort behaviour stays the same, and each caller's existing try handles the error. Once the loops move out, the callers no longer use LinkedHashMap or JSONArray, so those imports go. Tests should pin down key order, the empty array giving an empty list, and a missing key throwing.